The static "current binder" slot on MultiTypeHandler goes by different names across the codebase. Some callers use `instance`, others use `current`. That makes the save/swap/restore pattern in fragment and activity onCreate hard to follow and search for. Give it one descriptive name used consistently everywhere.

In this fragment, onCreate saves MultiTypeHandler.instance into a local, points it at this.viewBinder, and registers the fragment as a listener. It then restores requestCode from "fragmentIndex" when a bundle exists, runs super.onCreate, and puts the saved handler back. The behaviour is fine. The problem is the field name. `instance` reads like a singleton, but the field is really a temporarily swapped "current binder". ProfilePhoneFragment refers to the same slot as `current`. The static field on MultiTypeHandler is being renamed to currentBinder, so every reader and writer has to follow or the build breaks.

I'm keeping the swap-and-restore shape exactly as it is and only renaming the references. That includes the two writes, so the previous binder is still restored after super.onCreate. The requestCode restore and its ordering before super.onCreate stay unchanged. Other fragments and activities that use the same idiom need the same update. A compile pass across the project is probably the real check. A test could assert that currentBinder equals its prior value after onCreate returns.